Helpers like the image/parameter-map utility, the HTTP callback base and the bind/preferences store exist as near-duplicate copies in several packages, each naming the same operations differently. Callers should all use one shared set so behaviour stays consistent and maintenance happens once.

Today the avatar upload callback pulls `ImageLoader` from one helper package, `HttpCallback` from another, and `BindStore` from a third. Other screens import their own `ImageLoader` copies, where the same "start a `LinkedHashMap` with one key/value" helper is called `paramsOf` in some places and `newMap` here. After a successful upload, this callback builds a map starting with "avatar", then adds "userid" read from the "user" group of `BindStore` and the login name from `UserPrefs`. That behaviour should not change. Only the source of the helpers and the name of the map factory change.

I'm pointing the imports at the shared `image`, `http` and `prefs` packages and calling the shared map factory. I'm not keeping an alias for the old name, because two names for one operation is exactly the drift being removed. The other callers need the same treatment: the fragments using `paramsOf`, and the SMS bind callback writing through `BindStore`. The old helper classes can probably go once nothing references them, but that needs a project-wide check. A test should pin the map's keys and insertion order (avatar, userid, userName). It should also confirm that the empty and quoted-empty responses still skip the update.